Calling show() a second time on the same ActionSheet adds every item row again, so the list grows with duplicates each time the sheet is shown. Repeated shows should display each item exactly once and reflect the current items.

Right now show() calls addItemViews() every time. That method builds an ll_bg row for each SheetItem and appends it to contentLayout, and nothing ever removes the earlier rows. The comment on show() already admits that a second show adds the rows again. Building the rows only once with a flag would fix the duplicates, but it would miss items added between shows. Calling removeAllViews on contentLayout is also risky, because that layout probably holds the title view as well. So I'll keep a list of the rows I add and remove only those before rebuilding. The title stays put, and the rows always match the current items.

While I'm in this code, the pullParser used to style each row is never closed when parsing throws. It is probably an XmlResourceParser, so I'll close it in a finally block. A test should call show() twice and check that contentLayout has the title, if any, plus one row per item.